The DI factories and coroutine lambdas still refer to the coroutine scope through an opaque type, ga.y_2, and the screen controller's lifecycle scope uses the unclear name androidx.lifecycle.y_2. This makes it hard to see what NetworkImageProvider and CyclicErrorGuard actually receive. These references should name the real kotlinx.coroutines and lifecycle types, so readers can follow scope wiring without decoding placeholder names.

In ScreenFactory, kind 1 builds a NetworkImageProvider. It takes the value held in the InstanceFactory stored as fourthProvider and casts it to ga.y_2 before passing it along. The constructor's doc comment describes that argument the same way. Elsewhere, CyclicErrorGuard and the suspend lambdas' invoke methods cast to the same ga.y_2. It is unclear what that name means, but every use treats it as the receiver a coroutine runs in, so it is probably a CoroutineScope. I'll cast to kotlinx.coroutines.CoroutineScope and reword the comment to match.

Only the cast's target type changes. The lookup through InstanceFactory stays as it is, and so do the other three providers and the kind 0 and default branches. Keeping the rename consistent matters, so the same replacement goes into ComponentProvider, ResultContinuation, HideScreenContinuation and ShowScreenContinuation. Probably the parameter types in NetworkImageProvider, CyclicErrorGuard and the lambdas' create methods need a look too, so that the casts still fit their declared parameter types. The androidx y_2 becomes LifecycleCoroutineScope in ScreenController, ControllerProvider and LazyHostView, and the launch calls move to CoroutineLauncher.launch with the same arguments. A test should check that the kind 1 factory still builds a NetworkImageProvider with the scope the InstanceFactory holds, and that nothing throws a ClassCastException.